When a message header is decoded back into a message, the reply-to topic and reply-to message type are always copied onto it, even when the sender never set them. A message that round-trips should keep those fields unset, as it does for reply-when-delivered groups, so decoded messages equal the originals.

Right now the header-to-message conversion in ProtosHelper calls MessageAccessor.setReplyToTopic and setReplyToMessageType unconditionally with msgHeader.getReplyToTopic() and getReplyToMessageType(). With protobuf-style optional fields, an absent field's getter probably returns a default, most likely an empty string. That would turn "unset" into a concrete value on the decoded message. Equality against the original or null checks downstream would then break. The reply-when-delivered field just below is already guarded with hasReplyWhenDelivered(), so I'll follow the same pattern. I'll wrap each of the two setters in its own hasReplyToTopic()/hasReplyToMessageType() check rather than substitute null for empty strings, which would also wipe out a deliberately empty value.

The encoding side probably already skips null fields, but that still needs a look. Tests such as the new send-form round trip compare the processed message with the original via equals. A test should pin down that a message without reply fields decodes with both fields still unset, and that a message that sets them keeps their values.